When the backend or a gateway returns an HTTP error with a non-JSON body, such as a 502 HTML page, a list refresh should not break or show a garbled message. It should show the standard network-failure toast, "0 刷新失败：网络请求异常", so users get a clear message.

The server test already covers a JSON error reply, where the code is "500" and desc is "参数错误", and expects the toast "500 刷新失败：参数错误". A real gateway failure is different: a 502 status with an HTML body that the response handling probably tries to read as our JSON envelope. I want that case to count as a transport failure with code 0 and the generic "网络请求异常" text, not a server-reported error. That keeps the toast format the same across both kinds of failure. The handling itself probably lives in the network layer and still needs a look there.

In the test, I enqueue the 502 right after the JSON-error check and fire the same "action" refresh with state "2", then wait for the exact toast. That request also reaches the mock server, so the later cleanup needs one more taken() to drain it before the following checks. Otherwise they would read the wrong request.